The phone number screen needs a set of selectable countries, each with its region code and dialling code. The screen should preselect the country matching the device's region and fall back to the United States when there is no region or no match. Other screen code also needs access to the view model's analytics, login config and auth API, which are currently private.

SetPhoneNumberViewModel picks its initial `selectedCountry` by comparing `Locale.getDefault().country` against `Country.countryCode`. The `Country` type now in place is an enum with `isoCode` (ISO 3166 region) and `dialCode`, and it has no `countryCode`. I match on `isoCode` and update the doc comment to say so. Matching on region rather than dial code matters because UNITED_STATES and CANADA both use "+1", so only the region tells them apart. The `?: Country.UNITED_STATES` fallback stays. It covers an empty region (a locale such as plain "en") and any region not in the enum.

The other change drops `private` from `analytics`, `loginSessionDataManager` and `api`. SetNameViewModel gets the same treatment, so code outside the class, probably the composables or wiring, can reach them. I still need to check those callers. A test should set the default locale and assert the result: en_GB gives UNITED_KINGDOM, en_CA gives CANADA, a bare "en" gives UNITED_STATES, and an unlisted region gives UNITED_STATES.